The Oracle connection URL in OraConnect is hard-coded to a fixed two-node failover address list. Nobody can point the code at another database, such as a test instance or a local setup, without editing and rebuilding. It should be possible to supply the connection URL from outside, and the current cluster should stay the default.

Right now the connect code loads the Oracle thin driver and builds a final String url from a literal DESCRIPTION block with FAILOVER=ON. That block has a load-balanced ADDRESS_LIST over two fixed hosts on port 1521. Any other target means changing source. A small command-line example that opens a connection through OraConnect.GetConnection is coming as well, so people will want to run it against their own databases.

The least invasive fix is to read an environment variable, ORA_URL, and use it verbatim when it is set. Otherwise the existing literal is used unchanged. I prefer that to adding constructor parameters or a properties file, because callers such as the example just do new OraConnect() and would not change. If the variable is set but empty, the empty string is still used. It is a plain null check, so that case would probably fail at connect time. Credentials are handled elsewhere and still need a look. A test should confirm that the default URL is unchanged when ORA_URL is unset, and that the variable's value is used exactly when it is set.